The list item for the notification screen's bottom spacer comes from the old BasicItem and BasicItemBinder in ui.basic. Lists across the app should share the bottom-subheader component, so they stay consistent and the older type can be retired. The notification list's trailing spacer should look and behave as before.

Today the notification list builds its rows from grouped notifications. It adds up each group's size into itemCount and passes that to viewModel.setItemCount. It then appends BasicItem.createFooter() before handing the list to viewAdapter.m and calling invalidateOptionsMenu. The bottom spacer therefore comes from BasicItem, and BasicItemBinder is imported alongside it. Several other screens, including the bookmark app select and play history select activities, are moving to BasicListSubheader with BasicListSubheaderViewBinder at the same time. This screen should move with them rather than stay on the old type.

I import the new types under the old names, BasicItem and BasicItemBinder, so the rest of the file doesn't change. The footer call becomes createBottomSubheader(). The spacer is appended after itemCount is computed, so the count passed to setItemCount still leaves it out. I still need to check two things: that the binder registration elsewhere in this file accepts the new binder, and that any padding or type check on BasicItem entries still matches. A test should confirm the last adapter entry is the bottom subheader and that the reported item count equals only the notifications.